Several adapters and listeners load product images through an unclear `e.d.a.c_2` entry point with single-letter methods, so nobody can tell what the calls do. Image loading should use Glide's public, readable API instead, so the code is maintainable and behaves the same.

In CommentAdapter3's onBindViewHolder, the SKU image goes into commentViewHolder.image through `c_2.e(context).a(url).a(view)`. Reading the other call sites that use the same chain, this is a with-context, load, into-view call, done through names that say nothing. The listeners have a longer form, `c_2.a(activity)`, then `a(new e_2().d())`. That form maps to Glide.with, setDefaultRequestOptions and RequestOptions().fitCenter(). Here I only need the simple case: Glide.with(context).load(items.get(i).getSkuImg()).into(commentViewHolder.image). The import changes from e.d.a.c_2 to com.bumptech.glide.Glide. The binding of productName and sortName stays as it is.

I could wrap the loading in a project helper. But calling Glide directly matches OrderAdapter3, ShoppingItemAdapter and the spec listeners, so every call site reads the same way. The other files need the same swap, and some have related cleanups, such as EventBus and setOrderItem in ShoppingItemAdapter. A test should check that binding an item loads its getSkuImg URL into the view, and that a null URL still doesn't crash.